The ETA tracker no longer builds against our shared utilities. It calls the order-ETA id and pulse-GUID helpers as properties, calls the ETA-to-date conversion as an Int extension, and depends on an unclear `kotlin.text.s_2` import for the store-fence check. None of these match how the helpers are declared. The tracker should compile against the real helper API and behave exactly as before. That means the same stop ordering with store fences last, the same GUID lookup, the same completion handling and the same ETA dates. Driver navigation depends on it.

EtaTracker keeps the run's stops in `etaList`, with the first entry as the active stop. Several places read an order stop's identifier as `it.idValue`: the GUID lookup, the completion path that passes the id to `runManager::completeDelivery`, and `getActiveOrderGUID`. The stop-number sync reads `order.pulseGUID` from a `DeliveryOrderDto`. When an ETA update arrives, the remaining seconds become a date through `remainingTime.etaToDate()`. When stops are rebuilt from geofences, a fence counts as a store through `s_2.a0(geofence.id, "STORE")`, and such a fence gets stop number 100 so it sorts last.

The problem is that these call forms don't match the helpers as they are declared. The extensions package provides `getIdValue()` and `getPulseGUID`, and `getPulseGUID` takes the order as an argument rather than acting as a property. `etaToDate` takes the seconds as a parameter. The `s_2` import is unclear, and nothing in this project obviously provides it, so the file probably doesn't compile. Other files are being brought in line with actual accessor and parameter names in the same pass, such as `currentLocation`, `currentRunId` and `validatorId`, so this is part of a wider reconciliation and not a one-off.

For the store check I'll use `isStoreFence()`, which is already imported and is the project's own way to classify a fence. Keeping a raw comparison against the "STORE" literal would duplicate that logic. I still need to confirm that `isStoreFence` applies to the fence id string and classifies ids the same way the old check was meant to. If its rule differs, for example a prefix match where the old check used equality, fences could change which ones sort last. Everywhere else I'm only switching to the declared call form: `getIdValue()`, `getPulseGUID(order)`, `etaToDate(remainingTime)`. The surrounding logic stays as it is, including the null-safe `?.let` chains, the `isOrderEta()` guards and the re-read of the active stop after removal.

Edge cases stay where they were. A null id still skips `completeDelivery`. A null GUID still yields no match in `getEtaResultByGUID`, unless some order ETA also has a null id. That case existed before and I'm not changing it. Orders whose GUID matches no tracked stop are still ignored. I also need to check what `getPulseGUID` does when the GUID is missing. Another caller's comment says a missing pulse GUID throws there, which would matter inside the `forEach`.

Tests should check several things. The GUID lookup must return only order ETAs whose id equals the argument. Completing an order must remove it and report its id. A store fence must get stop number 100 and land at the end, while other fences keep their index. An ETA update must set `remainingTime` and a `dateTime` equal to `etaToDate` of that value. Order stop numbers must be copied onto the matching ETA by pulse GUID.